The album test's details-dialog check does not really test anything. It builds its expected size text with the same formatting helper the app uses, so a wrong or missing size label would still pass. The test should instead give the saved pictures a known size and require the exact text a user would see in the size field. That way it pins real behaviour rather than repeating the implementation.

Today the details assertion compares the txtSize text with CollageUtils.formatFileSize(file.length()). That means the test agrees with whatever that helper returns, rounding or unit mistakes included. It also ties the test to that utility class. Nearby tests are being cut loose from CollageUtils internals in the same spirit: the editor test no longer sets its prefs keys. The files come from CommonUtils.saveBitmap, so their length depends on the encoder and can't be written down ahead of time. I could pick a literal that fits the current compressed output, but that would break as soon as encoding changes.

Instead, in setup, after saving first and second, I overwrite both files with a fixed 1536-byte buffer through java.nio.file.Files.write. The grid probably still lists them by path. The thumbnails may no longer decode, and I should check that the album still shows both cells. 1536 bytes is exactly 1.5 KiB, so the expected label is the literal "1.5 KB". That also pins decimal formatting and the KB unit, not just "some number". Writing both files keeps them alike whichever cell the test opens. The CollageUtils import goes away, and the Files import comes in. The title and close-button checks stay as they are.